The install receiver compares broadcast actions against hand-typed action strings and passes the package name to the threat dialog under a raw string key. A typo in either would silently break threat alerts. Use the platform's named action constants and one shared extra key, with no change in behaviour.

Right now `InstallServiceReceiver.onReceive` returns early when the action equals the literal "android.intent.action.PACKAGE_REMOVED". It also returns unless the action is the PACKAGE_INSTALL or PACKAGE_ADDED literal. Further down it launches `ThreatDialogActivity` with the package name stored under the literal key "EXTRA_PCK_NAME". None of this is wrong today, but the compiler can't check any of it. If the receiver's key and the dialog's key drift apart, the dialog just gets a null name.

I'll switch the comparisons to `Intent.ACTION_PACKAGE_REMOVED`, `Intent.ACTION_PACKAGE_INSTALL` and `Intent.ACTION_PACKAGE_ADDED`. Their values match the strings exactly, so the filtering stays the same. For the extra, I'd rather have a constant owned by `ThreatDialogActivity` than a second copy here, so sender and reader share one definition. I still need to confirm that `EXTRA_PCK_NAME` exists there with the same value and that the dialog reads it through that constant. The same cleanup applies to `RateAppClickListener`'s view intent, which should use `Intent.ACTION_VIEW`. A test should check that a removed-package broadcast is ignored, that an added-package broadcast still reaches the dialog, and that the dialog receives the package name.